The trade-reco video disclaimer needs two fixes. While an offer countdown runs, its sale text (expanded and collapsed) should show the time left as HH:MM:SS. It should use the extended offer text when that offer is active, and once the countdown ends it should show the text without the timer. The disclaimer video should play muted, including after a pause. The view should also use the same Slike player and a binding that matches its own layout, as the other paywall video screens do. Today the offer banner does not keep its text in step with the timer.

Right now TradeRecoVideoDisclaimerView starts its countdown by writing two static fields, OfferTimerManager.activeTimerKey and OfferTimerManager.listener. It then sends a TradeRecoEvent.StartTimer through TradeRecoSdk.notifyEvent. It sets that static listener again when it attaches. The class only implements IMediaStatus, so there is no clear contract for tick or finish callbacks, and the view has no code that turns remaining time into offer text. Playback goes through SimilarRecoConfig.config, typed as VideoPlayerManager. The load path and the pause path both call setPlayWhenReady(true), even though the comments say the video loads muted. Stopping uses stop2(), and status 12 calls play(). The binding is a TradeRecoCardBinding, a name that does not match this layout.

I'll route the timer through TRTimerBridge and make the view implement its TimerListener. startTimer then receives the context, the timer key, the end date and the listener in one call. This replaces the current setup, where state goes into static fields and a separate event is fired, and which only works because of the order of those steps. On attach, the view hands itself over with updateListener. The slot is still a single shared one, so whichever view attached or bound last gets the callbacks. I'm keeping that behaviour and the comment that describes it.

onTimerTick returns early when the feature is already accessible or blockerData is null. Otherwise it splits the remaining seconds into hours, minutes and seconds and formats them as zero-padded HH:MM:SS with the default locale. It starts from getOfferText and switches to getExtendedOfferText when isExtendedOfferActive() is true and that text exists. If the text contains "{timer}", the formatted time replaces the placeholder. If not, the time is appended after a space. The result goes to showOfferText, which already parses the HTML once and fills both sale views. onTimerFinished has the same guard. It prefers the extended text and falls back to the plain offer text, removes "{timer}", and passes null through, so showOfferText hides both views.

For the player, I'm moving to SlikePlayer2.get(). Load calls mute(true) and then playMedia with the same rendering objects, start position and this view as the status listener. The loop and speed settings are still written to PlayerRegistry before the load. The pause branch calls pause() followed by mute(true), stopVideo calls stop(), and status 12 calls restart(). PaywallVideoBlockerBottomSheet and the SR-plus VideoDisclaimerView are moving to SlikePlayer2 at the same time, so every paywall video uses one player API. The binding moves to LayoutTrVideoDisclaimerExpandedBinding. Its constructor takes the same fourteen views in the same order, with the root ConstraintLayout passed both as the root and as the container. The view lookup code can therefore stay as it is. The unused SimilarRecoConfig, VideoPlayerManager and ud2 imports go away.

Other things to check: the TradeRecoSdk import may still be needed elsewhere in the file, and any other code that reads OfferTimerManager.listener probably has to move to the bridge as well. I also need to confirm that stop() and restart() on SlikePlayer2 really behave like the old stop2() and play().

Tests should cover the formatting and the text choice. A tick of 3661 seconds should give 01:01:01, and values under a minute should be padded. The placeholder case should replace the text, and the no-placeholder case should append after a space. Extended text should be used only while the extended offer is active. The finish callback should strip the placeholder. Both callbacks should do nothing when the feature is accessible or when blockerData is null. On the player side, the video should be muted after load and after pause, stopVideo should clear isVideoPlaying, and the attach step should re-register the view with the timer.